The blocked-user notice in the conversation screen builds against helpers and accessors that the rest of the codebase is moving away from. Its error logging comes from a scattered utility package, and it reaches the main screen's current fragment through a getter call. It should use the consolidated coroutine/logging module and the property-style fragment access, so it keeps compiling and behaves the same as its sibling notices.

Right now notifyBlocked shows the blocked dialog, then looks up MainActivity through ActivityRefs.mainActivityRef. It returns early if the reference or the current fragment is missing, calls refreshChats otherwise, and sends any exception to logError imported from util. Across the project, logging and launch helpers from util, z, app.common and app.helpers are being pulled into one app.coroutines package. MainActivity probably now exposes currentFragment as a property instead of getCurrentFragment(), since every caller I'm touching switches to it. If I leave this file alone, it likely stops compiling once the old helpers go away.

The edit is mechanical. I swap the import to app.coroutines.logError and use mainActivity.currentFragment with the same elvis early return. Behaviour should stay identical: a cleared reference or null fragment still skips the refresh, and exceptions are still logged. notifyReportThanks gets the same treatment, so the two stay consistent. A test should check that a null fragment skips refreshChats and that a thrown exception is logged and not propagated.